The model classes, including LearnRecordModel, declare their request return types and scheduler application through the unclear names h_2 and a from io.a. They should use the standard RxJava Observable type and its compose operator instead. That way the models read clearly, and their signatures match what callers and the scheduler helper expect.

Right now getLearnRecordVideos and getLearnRecordQuestions return h_2<LearnRecordBean>, imported from io.a. They call .a(SchedulerProvider.ioToMain()) on the result of ApiManager.service2's getLearnRecordVideo or getLearnRecordQuestion. Neither name says what it is. The intent is plainly an Observable with the IO-to-main transformer composed onto it. I'll import io.reactivex.Observable, change both return types, and replace .a with .compose. The parameters page and nullable corner still go through unchanged. The other model classes (CategoryModel, RadioModel, CardModel, GiftModel, FileModel, DocModel) need the same treatment so the layer stays consistent.

This only compiles if the service interface declares getLearnRecordVideo and getLearnRecordQuestion as returning Observable, and if SchedulerProvider.ioToMain() yields an ObservableTransformer. Both still need a look. Callers that hold the return type explicitly as h_2 will probably need updating too. A test should check that each method emits the service's LearnRecordBean and subscribes through the ioToMain transformer.